The download test helper can only fetch the first unit of the first textbook and then wait for part 9201's two sentences. The resume-listening test needs to download a different textbook's unit, one with two parts, so that it can pick the second sentence and check that playback resumes there. The helper should let a caller choose which textbook and which unit to wait for.

Today downloadFirstUnit fixes everything in the method body. It clicks row 0 of lv_books and waits for the units list to hold exactly 2 rows. It clicks and redraws row 0, moves to DownloadManagerActivity1, and then polls MCentenceDao until getCentencesByPartId(9201) returns 2 sentences. The listening test in UnitExerciseTest is about to use the second textbook's unit. That unit has parts 9204 and 9205, and its list shows a single unit. So the count check and the part check would both fail there, and waiting on 9201 would be wrong.

I will move the body into downloadUnit(book, unitCount, partId, sentences) and leave downloadFirstUnit as a thin call with 0, 2, 9201, 2, so existing callers keep working unchanged. It still always clicks row 0 of the units list, because the caller only needs each book's first unit. Waiting on one part's sentence count is enough to know the download finished. The test waits on 9205, which is probably the last part stored. The other file then downloads book 1 and waits for 1 sentence in 9205. It opens VoiceExerciseActivity with unitid 9004, chooses the second sentence, and asserts that "朗读对话" resumes near the position where playback was left.